The injection factories for the tests repository, including TestsFactory and its siblings, declare their interface as dagger.a.d_2 and take providers typed as javax.a.a_2. These names are unclear and do not match the standard Dagger and javax.inject types the rest of the build expects. The factories should use the standard factory and provider types, and the patch hooks should keep working against those types.

Today TestsFactory implements dagger.a.d_2. It stores a javax.a.a_2<TestsRepository>, takes one in its constructor, and takes one in its static a(). That static a() asks EvdezoCrashReporter.getPatch for a patch keyed on the class, the name "a", and the javax.a.a_2.class literal. The instance a() has the same name, and per the comment the two lookups differ only by argument type. So the provider class literal is what separates them. If I change the parameter type but leave the old literal, static patches stop matching the real signature. That is why the field, the constructor, the static signature and the getPatch argument all move together to javax.inject.Provider, and the class moves to dagger.internal.Factory.

The sibling factories (TestDeleterFactory, TestDetailInteractorFactory, the summary and by-params interactor factories) follow the same pattern and need the same treatment, including TestDeleterFactory's import. I am renaming types only. The method names a() and b() and the null-free constructor stay as they are. The calls through the provider still need a check against the interface now in use. The class comment that quotes javax.a.a_2.class also deserves a look. A test should register a patch for "a" with Provider.class and confirm the static a() applies it with the class as target. It should also confirm the instance a() lookup, with no argument type, does not pick that patch up.